Reordering and tidying the home screen is unreliable. When more than one gap exists in a container, compacting the items moves them by the wrong amount, so order and positions drift, for example after dragging an icon or after a page added during a drag empties out again. Moving several apps into the main container can put them all in the same slot. Loading an app whose rows are already gone, as after an uninstall, crashes instead of being handled. Icon order should survive a restart, and these cases should not crash.

In the gap-closing loop, whenever lastItemPos + 1 < itemPosition, I shift the items from lastSpacePosEnd up to itemPosition back by pageShift. Then I add a gap size to pageShift and move the gap markers forward. The trouble is the order. The addition reads lastSpacePosStart and lastSpacePosEnd before they are updated, so it adds the previous gap's size, not the gap just found. The accumulated shift always trails by one gap. With a single gap that is harmless, but with two or more, later items land at the wrong positions. I move the addition after the markers are updated, so each gap adds itemPosition − (lastItemPos + 1).

internalMoveExistingApp writes the first empty slot but leaves the list untouched. A caller that moves several apps with one list keeps reusing the same slot. The alternative is making every caller pop the slot, but it is cleaner for the method to consume it. It should do that only when the update actually hit a row, and the doc comment should say so. I still need to check the callers so that none of them also removes the slot.

loadAppData calls appList.get(0) even when the list is empty. That throws for an id whose rows are gone. Returning null matches how the duplicate case is already treated. Callers probably already handle null, but that is worth a look.

The adapter's removal notification needs to cover the right range as well. Tests should pin down three things: a dragged icon's order persisting across an activity restart, a page added at the edge during a drag going away when it ends up empty, and an uninstalled app leaving the grid without a crash.